Four operations of the persistence delegate for non-pool unique items (garments) still throw UnsupportedOperationException when called. These are finding the customer a garment belongs to, checking whether a wearer still has garments, handing out the next ID code sequence number for an ID code in a business unit, and saving a garment's state after an on-site delivery. Any screen or process that reaches one of them fails. They should answer from the garment, employment and wearer data, so that the on-site delivery, wearer and ID code workflows work end to end.

Right now the four methods in PDUniqueItemNonPool only throw UnsupportedOperationException with a "not written yet" message. Whatever reaches them crashes instead of getting an answer. The delegate already has small helpers: id for a single numeric answer, column for a list, execute for updates, and getSysUserID. Sibling delegates in this change use the same helpers, so I'll write each method as one plain SQL call through them and keep the style consistent.

The model links a garment to a wearer only through WEAREREMPLOYMENT. UNIQUEITEM points to WEAREREMPLOYMENT_ID, the employment points to WEARER_ID, and the wearer carries CUSTOMER_ID. So getCustomerForUINP joins through those three tables. If there is no employment or no wearer, the join returns nothing, and I expect id to return -1 in that case. The other delegates' comments rely on that convention too, but I should confirm it in the helper. existsUINPForWearer counts garments whose employment belongs to the wearer and compares the count with zero. A count always returns exactly one row, so no empty case needs handling there.

For getNextIdCodeSequenceNumber I want one more than the highest IDCODESEQUENCENUMBER among garments with that PRIMARYID in that BUSINESSUNIT_ID. If none exist, max returns a single NULL row. I use column rather than id so I can tell "no value" (which gives 1) apart from a real value. I also guard against an empty list, and cast through Number because the driver may hand back BigDecimal or Long. Computing max+1 has a race under concurrent creation. Callers probably hold that inside a transaction, and a sequence table would be a bigger change than this task calls for.

updateUniqueItemNonPoolForOnSiteDelivery should write only the fields an on-site delivery changes: previous status, previous stay, current stay, stay change date and last scan date. It also stamps SYSTEMUSER_ID and TIMESTAMP, the way the other update methods do. I'm deliberately not doing a full object save. That would overwrite columns the delivery flow never touched and would cost more. Each reference may be null, so I map it to a null Long rather than calling getID on it. I still need to check that this flow has no other columns to set, such as the status itself.

Tests should cover these cases. For getCustomerForUINP: a garment with an employment gives the wearer's customer, and one without gives -1. existsUINPForWearer should be true for a wearer with a linked garment and false otherwise. The sequence number should be 1 for a new ID code, max+1 otherwise, and scoped by business unit. The on-site update should persist null stays correctly and leave other columns untouched.